Enemy bullets are flagged for removal when they leave a screen fixed at 1280 by 720, with those numbers written directly in the code. The off-screen check should use the project's shared screen width and height, so it stays correct if the play area size changes.

Right now GameBasicNBullet.release() sets destroy when x is above 1280, x is below 0, y is below 0, or y is above 720. Those literals repeat a screen size that other classes hard-code too: the player bullet, the reward base, the scrolling map and the main UI. The wider effort moves all of them onto Global.KF_SW and Global.KF_SH. Since this is one of those spots, I swap the two upper bounds for the Global values and import com.hl.CommData.Global. I keep a shared constant rather than a local one per class, so every bound stays in one place.

The comparisons remain strict greater-than, and the zero bounds stay as they are. A bullet exactly on the edge still lives for one more tick, as it does now. The comment in release() still names 1280 by 720, which will be misleading if the size changes. A test should place bullets just inside and just past KF_SW and KF_SH and check destroy.